When the home screen cannot fetch any categories, for example because the server has no knowledgebase or the connection fails, the category search should still open from the toolbar. A query should show the usual "not found" row instead of breaking or showing nothing.

The search screen probably builds its results from the categories the home screen has already cached. When the home's request fails, nothing is cached, and the search likely assumes that cache exists, so it either fails or leaves an empty list with no message. My fix is to treat a missing cache as an empty set of categories, so the normal path runs and the not-found row appears. I could instead hide or disable the search menu item until categories arrive. I reject that because the user would lose the action with no explanation, while the existing not-found message already tells them what happened.

The test needs to pin down the whole path. It serves no knowledgebase. It fires R.id.action_search_categories from the toolbar and builds SearchCategoriesActivity from the intent that was started. It submits "about" in the search view and waits for the results list to hold exactly one child. That child's internet_text must read categories_search_not_found.